The popup window code compares the popup style against the bare number 12 in several places to mean "popup shown below the anchor". A reader has to work out from comments what 12 means, and each copy could drift from the value the popup builder defines. Every check for the below-anchor style should refer to the builder's named constant for that style instead, so the intent reads directly and matches the builder. Layout, sizing and positioning must stay exactly as they are now for every style.

The window's setup and positioning logic checks `builder.style == 12` in many places. It does so when choosing vertical orientation and keeping the container at the builder width. It does so when deciding to add the arrow before the inflated content, and when adding `arrowSize` to the container height after the list is measured. It also uses it to cap `maxHeight` at the space between the anchor's bottom and the screen bottom, to set the arrow's left margin from `arrowOffsetRatio`, to compute the x offset for the 688 and 689 alignments, and to set the y offset to `locations[1] + anchor.getHeight() - arrowSize / 2`. None of these sites says in code that 12 means "below the anchor". Only the nearby comments hint at it.

The fix is to write `PopupBuilder.STYLE_BELOW` everywhere the literal 12 stands for that style. Since nothing outside this class changes, the constant probably already exists on `PopupBuilder`. I'll confirm that before relying on it. I'll also check that its value is 12, because if it differs, every branch above silently switches to the horizontal-style path and the popup lays out and positions wrongly.

I'm keeping each comparison an equality check in the same position rather than adding a helper such as an "is vertical" predicate. A helper would group 12 with 13 and would mean reworking conditions like the orientation and arrow-placement checks, which mix 12 with 13 or 14. That is a larger, riskier change than renaming one value. Leaving the `||` structure untouched means behaviour cannot change as long as the constant equals 12.

I'm deliberately not touching 13, 14 and 15, or the 688 and 689 alignment values, in this pass. I'd need to check whether named constants exist for them. Mixing partially verified renames into this change would make it harder to review. The result is a little uneven, with `STYLE_BELOW || 13` in some conditions, but it is correct and can be finished later. The comments that still say "Styles 12 and 13" stay accurate as long as the value is 12. They could be reworded later to refer to the named style.

Some sites are easy to miss. One is inside the anonymous layout callback, where it reads `builder.style` rather than `this.builder.style`. Another is the arrow margin branch, where the 12 and 13 cases compute the same `leftMargin`. The x and y offset computations are separate from the setup code. I'll search for every remaining `style == 12` in the file so none is left as a literal while the others use the name.

A test should pin down that `PopupBuilder.STYLE_BELOW` equals 12. It should also check that a below-anchor popup still behaves as before. With width 300 and a 30 px arrow, the container should be vertical at width 300 and the arrow should come before the list. The measured height should include the arrow, and with ratio 0.5 the arrow margin should be 135. The y offset should still be the anchor's bottom minus half the arrow. A quick check on one horizontal style would confirm those paths are untouched.